When I reorder perspectives by dragging them, the new order is lost if the sync request to the server fails, for example when offline. The reorder should still be saved on the device and sent to the server later, so the sort order is kept and ends up consistent everywhere.

After a drag that changes position (Config.toPosition is not -1 and differs from Config.fromPosition), the adapter builds a list of PerspectiveBean objects with seq values in the current row order. It then calls BaseNetService.syncPerspective with the sort action built from that list. The onError callback is empty, so a failed request leaves the local database and the server both without the new order. I have not checked whether anything else persists the list on this path.

In onError I want to persist the list locally through SQL.getInstance().updatePerspectiveList. Then I queue a SyncBean holding the same getSortActionBean(list) payload, the current UserId, and type 8, so the existing pending-sync mechanism can retry it. I still need to confirm that 8 is the type the retry code expects for perspective sorting. The anonymous observer captures list, so it is declared final. A test should force syncPerspective to fail and then check two things: the stored seq values match the new order, and exactly one type-8 sync record holds that payload.